The push-notification agreement page always shows the built-in hint text, even when the server has sent its own push contract wording. The page should show the server's contract when one was received and fall back to the localized hint when none was. That way players see and agree to the terms the server actually requires.

Today refreshViewForLanguageChanged in FragmentNotificationAgreeHint sets mHint from AppConfig's "global_lib_push_agree_hint" string, and the agree and disagree buttons get their own localized strings. SdkManager already stores a pushContract through its setter, but it has no getter, so the page cannot read it. I'll add a plain getPushContract to SdkManager and read it in the same refresh method. That way the text follows the language refresh path like the other labels. If the contract is null or empty, checked with TextUtils.isEmpty, the page keeps the localized hint. The button labels stay as they are.

The contract is probably already in the server's language, so I show it as given rather than trying to localize it. Because the value is read on every refresh, a contract set before the page opens is picked up. The page won't update live if the contract changes while it's open, which seems acceptable. A test should open the agreement page once with a contract set and check that the hint shows that text. It should open it again with no contract and check that the default hint appears.